Date formatting calls for chat and enquiry timestamps pass bare numbers such as 563, 969, 450, 659 and 451 to DateHumanizer.humanize. Nobody can tell which format each number selects. The calls should say what they mean so they are easy to read and keep consistent, with the output staying exactly the same.

Right now RosterUserModel's last-message label humanizes both the message time and now with 563, and shows only the time when the two strings match. When they match it humanizes again with 969 and 450, and otherwise with 563 alone. The chat view holders, ChatAdapter's grouping check and EnquiryDetailsActivity pass the same numbers. The problem is the opaque values. Readers can't tell that 563 is the date form used for same-day comparison, or that 969/450 and 659/451 are time-and-day pairs.

I'll put named constants on DateHumanizer itself: TIME_DATE, TIME_CLOCK, TIME_DAY, DAY_SHORT and DAY_FULL. Every call site then references one shared source. Local constants in each file would drift. The constants must keep exactly the old values so no output changes. The same-day comparison here and in ChatAdapter depends on both sides using the identical format. A test should confirm each constant equals its old number and that humanize returns the same strings as before.